The category item only carries display metadata: rating, run time, year, count and a type id. The code that tracks the current selection needs to know which VOD, series, season and episode is picked, and at what list position. It should hold those, starting unset.

Right now CategoryItem keeps the owning VodActivity, a title, and five ints: rating, runTime, year, count and typeId. The constructor sets title to null and every int to 0, and toString gives the title. None of those ints say what the user actually chose. Code that restores or checks the selection reads ids such as the VOD id, series id and title from the activity's controller, probably an instance of this class. So the fields have to describe identity and position, not metadata. I am replacing the five ints outright instead of adding new ones beside them, because keeping unused metadata fields would only hide which values matter.

The new fields keep the same defaults: 0 for each int and null for the title, so a fresh item reads as "nothing selected". Callers that compare the VOD id against 0 depend on that default, so the 0 start has to stay. Any remaining reads of the old field names elsewhere will stop compiling and need updating. A test should pin down that a new item has all ids and the position at 0, and that toString returns null until the title is set.